The sweep animation listener for launcher shortcut items is written against an animation interface with unclear single-letter names. It should use the NineOldAndroids animator listener callbacks so the code is readable and works with the animators the launcher now uses.

SweepAnimationListener currently implements an interface called `b` from `com.e.a`, with methods `a()`, `a(a_2)` and `b(a_2)`. From the bodies I read them as follows. `a(a_2)` sets `item.animationRunning` to true, so it is the start callback. `a()` and `b(a_2)` both clear `animationRunning` and `introPlaying`, so they are cancel and end. I will implement `Animator.AnimatorListener` from NineOldAndroids and keep each body under onAnimationStart, onAnimationCancel and onAnimationEnd. The cancel callback now takes an `Animator` argument, which the old `a()` did not. The new interface also requires onAnimationRepeat. It stays empty, because a repeat should not touch either flag.

PulseAnimationListener gets the same mapping for `pulseRunning`. SearchLayout moves to `ViewHelper.setScrollY`. Whatever registers these listeners probably has to attach them to NineOldAndroids animators, and that still needs a look. A test should check three things: start sets `animationRunning`, end and cancel both clear `animationRunning` and `introPlaying`, and repeat leaves both flags unchanged.